When the app closes its own AirPlay connection, either by releasing the manager or by connecting to a different TV, listeners still get a disconnect or error as if the link had dropped on its own. Only unexpected closes of the current connection should be reported to listeners.

Right now the WebSocketClient's onClose posts to the handler and notifies listeners whenever any socket closes, including one the manager closed on purpose. When the app switches TVs, the old client's close is still reported to listeners, so the UI sees a spurious disconnect. The fix is to compare the closing socket with the manager's current `client` field and bail out if they differ. For that comparison to hold, the release and reconnect paths probably have to replace or null `client` before they call close on the old socket; that ordering still needs a look in the other code. Because onClose runs on the socket's own thread, I make `client` volatile so the check sees the latest assignment.

I prefer the identity check over a separate "closing intentionally" flag. A flag would have to be reset at the right moment and could race with a new connect, whereas identity ties the decision to the exact socket. One edge case stays open: a close that arrives while `client` is still this socket is reported. Tests should cover three cases: releasing sends no disconnect, connecting to a second TV sends no disconnect for the first, and a remote close of the current socket still notifies listeners.